In the cloud page of the document tool screen, a user can open nested folders such as Work, then A, then B. Tapping an earlier folder in the path bar, such as Work, should list that folder's contents. The bar should then show only the segments up to and including that folder, and tapping the root entry should return to the top-level listing. Jumping back more than one level does not reliably land in the right folder with a correct bar. Users need the path bar to match the folder they are actually viewing.

Today this test only opens the cloud page and checks the root listing of "Work" and "guide.pdf". It then downloads guide.pdf and checks that the compressor opened it. The fixture has a single empty Work folder, so nothing covers drilling down or jumping back through the path bar. The fix to the path bar's state is probably in the shared cloud browsing code. The Google Drive picker test exercises the same path, and there a folder chosen through the bar must be the one returned. I want this screen covered too.

I make the fixture deeper. addFolder returns the new folder's id, so I nest A under Work and B under A, and put b.pdf in B. Top-level items stay at two, so the existing root assertion and the guide.pdf flow still hold. I step through Work, A and B, waiting each time until the list shows exactly the next child. Then I tap child 0 of path_bar, which is the Work segment, two levels above B. That case matters most: a single step back would hide stale segments or a wrong parent.

The test should pin down two things. First, the list shows exactly "A", so the right folder loaded. Second, path_bar has exactly one child, so the deeper segments are gone. A child count is enough to catch leftover entries without relying on how segments are labelled. Tapping root_path_view must then bring back the two root items before the existing download check runs. I need the ViewGroup import to read the bar's children.